Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, so fromJson takes a "JsonReader2". The name is confusing and inconsistent with the real type and with how JsonWriter is used. Adapters should refer to Moshi's reader by its real name.

Right now AddMealBodyWrapperJsonAdapter, like many sibling adapters, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. It is the same class, so the override still matches JsonAdapter's signature, but readers have to map the odd name back in their heads. JsonWriter is imported under its own name in these files, which makes the mismatch stand out. Why the alias was ever added is unclear. I can't find a clash it would avoid, though I'll confirm no local JsonReader type exists in these packages.

The fix is a plain import rename plus updating the fromJson parameter type. I'm keeping the JsonReader.Options as JsonReaderOptions alias as is. That one is used for the option lists, and renaming it would widen the change for no gain. I'm applying the same edit in every adapter using JsonReader2 so none are left inconsistent. A search for JsonReader2 afterwards should find nothing. Behaviour doesn't change, so compiling the module and running the existing adapter parsing tests is enough to confirm it.